The Robolectric tests in the RepairOrderTest class still carry internal "job 65" and "job 68" numbers. The numbers sit in the class Javadoc and as "job65_" or "job68_" prefixes on every test method. They mean nothing to anyone reading a failure report or the test source, and they tie the names to a numbering that is no longer the way the suite is organised. The class comment and the test names should describe only the behaviour under test: booking a repair appointment and handling repair orders. The same cleanup is happening across the other feature test classes, so naming stays consistent.

The class Javadoc reads "Job 65 (book a maintenance / repair appointment) and job 68 (repair orders: list, detail, cancel, pay)". Every test method carries a jobNN_ prefix. The two booking tests use job65_: bookingMakesAnOrderAndOpensItsDetail and aCityTheServiceDoesNotReachIsRefused. The order tests use job68_: the list, cancel, pay-without-wallet, check list, rating and main-screen notice tests. The part after the underscore already describes the behaviour. So the prefix adds nothing but a reference to a numbering scheme that the rest of the project is dropping. ReviewsTest, AfterSalesTest, CarRepairRequestTest, InquiriesTest and HomeScreenTest are getting the same treatment in the same pass.

The fix is mechanical. I reword the Javadoc to "Book a maintenance / repair appointment; repair orders: list, detail, cancel, pay." and strip the prefix from each method. I could keep the numbers in a different form, for example a comment per test or a JUnit category. But nothing in this class uses them for anything, and an extra comment would just carry the stale numbering forward. A plain descriptive name is enough, and it matches what the other classes now do.

There are a few things to check. After stripping, no two methods may end up with the same name. The remaining names here are all distinct, so JUnit sees the same set of tests, just named differently. The method bodies, parameter lists, throws clauses and annotations stay exactly as they are, including @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h3000dp"). The seeded phone numbers such as "13900000065" or "13900000068" happen to echo the old job numbers. They are just test data keeping users distinct, so I leave them alone; renaming them gains nothing and risks collisions with other classes' users.

Other places may refer to these tests by their old names: a test filter in the build script, a CI configuration, or documentation listing test names. Those probably still need a look, because a filter on a name like job68_* would silently match nothing afterwards. The other test classes get the same rename. In CarRepairRequestTest I also tighten submitIsRefusedWithoutAPlate so it checks only the requests made after the test starts, by recording the size of Backend.requests() first. Otherwise a saveSxOrder from earlier activity in the shared stub backend could make the test fail.

No new test is needed. The check is that the suite compiles, that the same number of tests runs in RepairOrderTest, and that each still passes under its new name. Nothing left in this file's class or method names should mention a job number.